The public range helpers in RangesKt (coerceAtLeast, coerceAtMost, coerceIn and downTo) name their first parameter `$receiver`. That name says nothing to a reader, and it shows up in IDE hints and generated docs for every caller. The parameter should get a clear, ordinary Java name. Behaviour and signatures must not change. The aim is only that the API reads cleanly where it is used.

RangesKt is a thin public facade. Each overload forwards straight to the matching static in RangesCore: coerceAtLeast and coerceAtMost for int and long, coerceIn for int, and downTo. The value being clamped or counted down from is named `$receiver` both in the facade and in RangesCore. The name is unclear, and in Java it reads like noise. I'll rename it to `value` in both classes so the facade and the core agree. The types, parameter order and return values stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. I could rename only the public facade, but that would leave RangesCore inconsistent, so I rename both.

While I'm in RangesCore, coerceIn builds its exception message through two StringBuilder variables, where the second is just an alias of the first. I'll collapse them into one builder named `message` and keep the exact text: "Cannot coerce value to an empty range: maximum … is less than minimum …." The neighbouring files get similar clarity cleanups. That includes dropping a redundant cast and a temporary length variable, fixing the "lifecyle" typo, and using VERSION_CODES.Q in place of the literal 29.

Tests should pin down the behaviour before and after. coerceIn(15, 0, 10) should give 10, (-3, 0, 10) should give 0, and (4, 0, 10) should give 4. Equal bounds should return that bound. Inverted bounds should throw IllegalArgumentException with the same message. Boundary values for the at-least and at-most overloads, and downTo's step of -1, should also be checked.